LoginActivity passes bare numbers to Android framework calls: 1 to requestWindowFeature and 17301543 to the alert dialog's setIcon. A reader cannot tell what these mean without looking them up. The calls should name the framework constants they stand for, with no change in behaviour.

In onCreate, LoginActivity calls requestWindowFeature(1) before setContentView, and the comment says this is there to remove the title. The no-network dialog calls builder.setIcon(17301543). Both values are framework constants written as raw literals. The 1 is Window.FEATURE_NO_TITLE, and 17301543 is the resource ID behind android.R.drawable.ic_dialog_alert. I replace them with the named forms and import android.view.Window. The compiled values stay the same, so behaviour does not change. The call also stays before setContentView, which the comment requires.

The same pattern shows up in the other activities: UserActivity, SplashscreenActivity, SettingsActivity, SearchActivity, HistoryManagerActivity and HelpActivity. Each of them gets the same requestWindowFeature fix. They also have related literals to clean up, including Toast durations, RESULT_OK, Color.WHITE, the scrollbar style and KEYCODE_BACK. I keep this to a naming pass and leave the control flow alone. No new test is needed. The main check is that the code compiles and that the login screen still shows without a title bar and with the same alert icon.